Several callers reach into the login view model under names it does not have. The password and favourite code uses `authRepository` and `compositeDisposable`, and it expects live data for a title's favourite status. An error callback also calls a short-named logging entry. As a result these screens do not compile against it. The view model should answer to those names so the callers build and work unchanged.

Right now LoginViewModel exposes the repository only as `repository` and the disposable container only as `disposables`. It has sign-in and sign-up state LiveData, but nothing for favourites. Its static error logger is called `logError`. The password and favourite callers read `authRepository` and `compositeDisposable`, write into `favoriteStatus` or `isFavoriteLiveData`, and pass an error handler named `b`. I could rename the existing fields and fix every caller. But other code already reads `repository` and `disposables`, so I would rather add aliases that point at the same objects.

`compositeDisposable` has to be the same instance as `disposables`. That way clearing one clears everything the screen subscribed to. `authRepository` gets the constructor's repository. `b` only delegates to `logError`, so the Timber message stays the same. The two favourite LiveData fields are separate objects, so each caller has to observe the one it writes. A test should check that both aliases are identical to the original fields.